The data-binding classes use two separate click-listener types: some import the one under app.callback and others the one under callback. Every binding, HomeBinding2 included, should share one click-listener type and callback interface. That way clicks dispatch the same way everywhere and the duplicate can go away.

HomeBinding2 imports app.callback.ClickListener and implements its nested ClickCallback. PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding and InfoBinding already point at callback.ClickListener. OrderDetailItemBinding is on app.callback, like HomeBinding2. Having two same-named types means a listener built against one cannot be handed to a binding written against the other. I am moving every binding to callback.ClickListener and to its nested Listener interface. I am not keeping two parallel types, and I am not bridging them with an adapter. I place the import at the top of each file so the edits stay uniform across the bindings.

I still need to check HomeBinding2's listener fields and its click-dispatch method against Listener's exact method signature. I also need to see whether any other code still refers to app.callback.ClickListener or ClickCallback before that type goes away. A test should confirm that the bindings compile and that a click on each bound view still reaches the view model with the right source id.